The lixi package adapter is hard to read and maintain because it refers to its base adapter, its click callback type and the data-binding inflate helpers through short, unclear names such as y_2, gv.b_2, f_2 and o_2. Nobody can tell at a glance that this is a list adapter taking a one-argument click function. It should refer to these through the standard AndroidX and Kotlin type names. Other lixi, mention and group adapters are being brought into line the same way. Behaviour must stay exactly as it is.

LixiPackageAdapter extends y_2 and is built with a PackageDiffCallback. It holds two callbacks: onPackageClick, typed gv.b_2, and onCustomClick, already typed as Kotlin's Function0. In onCreateViewHolder, view type 1 inflates item_lixi_diamond_package into a DiamondPackageBinding and wraps it in a PackageViewHolder that receives onPackageClick. Any other type inflates item_lixi_diamond_custom into a SimpleItemBinding for a CustomViewHolder. Both inflations read a mapper from androidx.databinding.f_2.a and call androidx.databinding.o_2.h. The logic is fine. The problem is only that y_2, gv.b_2, f_2 and o_2 say nothing about what they are.

The constructor passes a DiffUtil-style callback to super, so y_2 is plainly ListAdapter. The package callback sits next to a Function0 and is handed a single package on click, so gv.b_2 is Function1. The inflate helper is ViewDataBinding.h, and the mapper field is DataBindingUtil.a. I'm using those names directly rather than adding wrapper or alias classes. The file already imports Function0 and Intrinsics by their real names, so Function1, ListAdapter and ViewDataBinding fit that existing style. Wrappers would just add another layer to learn. I'm writing Function1 fully qualified in the field and constructor signatures so no new import is needed for it.

This has to happen in step across the sibling adapters. LixiHistoryAdapter, ReceiverAdapter and GiftItemAdapter make the same switch to ListAdapter and ViewDataBinding. LixiHistoryAdapter's local giftAdapter variable also becomes ListAdapter. MentionDelegate and UserGroupItem change their listener fields and constructors to Function1, and UserGroupItem's hv.m helpers become Intrinsics calls. Whoever constructs LixiPackageAdapter then passes a Function1, and any caller still typed against gv.b_2 will stop compiling. I still need to check every call site and any other user of the old names.

I'm deliberately leaving some things alone. PackageViewHolder still extends RecyclerView.o_2, and the members I call stay .a and .h. Renaming those is a broader change than these adapters, and here I only want the types that show up in these signatures. The view-type mapping stays as it is: 1 means a package card and anything else means the custom card. The comment about Custom items returning 2 is unaffected. The null checks on onPackageClick, onCustomClick, binding and onClick keep their parameter-name messages, and the inflate calls keep the layouts, parent, false and null arguments.

Verification is mainly that the module compiles with no remaining references to the old type names in these adapters. After that, a small instrumented or Robolectric test should create a LixiPackageAdapter with a recording Function1 and Function0. It should check that onCreateViewHolder returns a PackageViewHolder for type 1 and a CustomViewHolder otherwise, and that clicking each holder calls the matching callback exactly once. I'd also check that a null onPackageClick still fails the constructor's parameter check.